The style helpers in latex.ui2 that build a MathTextStyle and apply font variants no longer match the surrounding code. Their imports come from packages with unclear short names instead of Compose. TextSpan is taken from latex.syntax rather than latex.model. They also refer to BoxBounds, colour-scheme and typeface-resolver members that the current types do not provide. The module should build again with behaviour unchanged: the scheme's content colour with a per-mode default, a passed typeface winning, and bold, blackboard and calligraphic variants picking the right family. MathStyleTest needs to run against it.

Today createStyle takes the text colour from font.primary. When that is Color.Unspecified it falls back to ColorScheme.dark().primary or ColorScheme.light().primary, depending on dark. It gets a typeface from TypefaceResolver.resolve(boxBounds) unless one is passed in, and it starts from boxBounds.roman as the family. withFontVariant reads bounds?.roman, bounds?.blackboardBold and bounds?.calligraphic. Color, LocaleList, FontStyle and FontWeight come from packages named aA, be and bf, and it is unclear what those are. TextSpan comes from latex.syntax.

The cause is plain naming drift. BoxBounds now lives in latex.ui2 as a data class whose families are main, math, ams, sansSerif, typewriter, caligraphic (spelled that way), fraktur, script and size1 to size4. The old roman maps to main, and the blackboard-bold family is the AMS font, so blackboardBold maps to ams. The test and the layout code import TextSpan from latex.model and use real androidx.compose types. So this file has to follow the same names, or it will not compile next to them.

For the colour scheme I am switching primary to content, and dark()/light() to defaultDark/defaultLight. The scheme type itself still needs a look to confirm those member names, and the same goes for TypefaceResolver.create replacing resolve. I am renaming at the call sites and not adding aliases on BoxBounds or the scheme. Aliases would keep two names for one family alive, and the new test already builds BoxBounds positionally against the new shape. Where a field is spelled caligraphic, I match it rather than fix the spelling here, because BoxBounds is shared by other files.

Semantics must not move. In the ROMAN, ITALIC and BOLD_ROMAN cases, bounds?.main replaces bounds?.roman one-for-one, still falling back to the current fontFamily when boxBounds is null. BOLD only sets the weight and keeps family and style. For BLACKBOARD_BOLD and CALLIGRAPHIC the null case matters too. The family falls back to the current one, and the code comment says the variant tag is still set but isFamilyOverridden is true only when a dedicated family replaced the current one. The hardcoded backgroundColor values and baseSize equal to size stay as they are.

Elsewhere, I still need to check every other reference to roman, blackboardBold, calligraphic, ColorScheme.primary and TypefaceResolver.resolve in the module. I also need to check whether the remaining variant branches, such as fraktur, script and sans-serif, use the new field names too. The renderer in ui.text.draw already imports the with* helpers from latex.ui2, so their signatures must stay stable.

The test should pin down a few things. In light mode the content colour is black and in dark mode it is white. A fixed pair yields its first colour even in dark mode. An unspecified content colour falls back to the dark default, which is white. BLACKBOARD_BOLD with testBounds should give the ams slot, which is Monospace, with isFamilyOverridden true and the BLACKBOARD_BOLD tag. FRAKTUR with no bounds should keep Serif with the override flag false. BOLD should keep a Cursive italic family and only make it bold. SANS_SERIF should pick the sansSerif family. Size steps and levels should scale from the base: two LARGE steps give 24.sp, and SCRIPT gives 14. Finally, an unknown or malformed named colour should leave the style equal to the original.